The met, snow and GIS code read an element's location under its own names: elevation, lapse-rate elevation offset, X, Y, the coordinate system WKT, and the basin element it stands for. Element2 does not answer to those names, so that code cannot use Element2 elements.

Element2 already carries everything these callers want. Coordinates come from getCentroidX, getCentroidY and getCentroidZ. The file name comes from getDssFileName, which defaults to getName, and the basin comes from getBasin. The met, snow and GIS code ask for the same facts under other names. I could rename every call site, but those calls are spread across several subsystems. Adding default methods on the interface that delegate to the existing accessors is smaller. It also means no implementer has to change. The elevation offset is the same centroid Z as the elevation, and the WKT is whatever getDssFileName returns. I will document both plainly so nobody assumes separate storage.

The main risk is that an implementer already declares a method with one of these names but a different return type. That matters most for getLocation, since some elements expose a location object with setCanvasPosition. Every implementer needs a look before this lands. A test should check that each new accessor returns its delegate's value. It should also check that overriding getDssFileName or getCentroidZ carries through to getWkt and to both elevation accessors.